Turning the "show currency code" option on or off in Settings should reliably save the choice and change how amounts are displayed. Today the save goes through an unclear helper rather than the app's preference store directly. The stored value and the screen must agree.

Right now setShowCurrencyCode builds a PreferenceWriteAction for PreferenceKeys.showCurrencyCodeKey and passes it, together with repository.dataStore, to BundleAccess.edit from the package Y6. That helper's name and purpose are unclear, and the extension depends on it only for this one write. The action object probably already has a write method that fits DataStore's edit transform. So I will call androidx.datastore's edit on repository.dataStore directly and pass PreferenceWriteAction(...)::write as the transform. The function stays suspend and still waits until the edit finishes, so its callers keep the same contract.

The sibling extension setCurrencyVisible has the same pattern and should change the same way, so neither still imports Y6.BundleAccess. Other uses of that helper still need a look. A test should start from a signed-in state, flip the switch in Settings, and then check two things: the DataStore value under showCurrencyCodeKey, and that the displayed amount changes.